In MedBrainWriteClinicalWmCaseFragment, onActivityResult checks for the bare literal -1 to mean a successful result, and its doc comment explains that -1 is Activity.RESULT_OK. Readers have to translate the magic number. The check should say what it means directly, with the same behaviour.

Right now onActivityResult compares resultCode against the bare literal -1. The doc comment carries the explanation that -1 stands for Activity.RESULT_OK. On a successful result, request codes 4660 and 4661 go to binding.caseClinicalAbnormalView.handleActivityResult, and 993 reads the chosen patient from "choose_patient". Activity.RESULT_OK has the value -1, so I can compare against that constant and behaviour does not change. The android.app.Activity import has to be added, and the comment should then just say that results other than RESULT_OK are ignored. This matches the same cleanup elsewhere, where literals become Color.WHITE and IndicatorConfig.Direction.CENTER.

I am leaving the request codes 4660, 4661 and 993 as literals for now. They are probably shared with the code that starts those activities, so naming them properly means finding those callers first. That goes beyond this small readability fix. A test only needs to confirm that RESULT_OK still reaches the indicator view and the patient branch, and that RESULT_CANCELED is still ignored.